The location dialog sets the map's zoom limits and moves its camera through methods with unclear single-letter names (b and a). Nobody can tell what they do, and they probably do not match the map library's public API. The dialog should keep its zoom limits and its view of the chosen location.

Right now, once the map is ready, the dialog adds a marker at loc. It then calls mMap.b(6) and mMap.a(22), which the existing comment says apply zoom limits before the camera moves. Next it calls mMap.a twice with camera updates: first to newLatLngZoom on the builder's centre at zoom 15, then to newLatLng(loc), which recentres and keeps the zoom. Because a is overloaded on both an integer and a CameraUpdate, the intent depends on the comments alone. I'm replacing these calls with setMinZoomPreference(6), setMaxZoomPreference(22) and moveCamera. I'm choosing moveCamera over animateCamera because the dialog should open already positioned, and the second update needs to land instantly on top of the first.

The order has to stay the same. The limits are set first, so the requested 15 falls inside 6 to 22 and is not clamped. Only this file changes, and I probably need to look for similar unclear calls on GoogleMap elsewhere. A test should check that, after onMapReady, the camera target is loc, the zoom is 15, and the min and max zoom preferences are 6 and 22.